When a contract's delivery is already scheduled, reopening the renewal shows the delivery status, and its Reschedule button is supposed to open the appointment form. Today the form does not take the status's place cleanly. It can end up nested or mis-sized, and confirming it can leave the old status on screen with the new one inside it. Reschedule should open the form full size in the status's place, and back should return to the status. Confirming should leave exactly one new status, matching how the pick-up status behaves.

In ScheduleDeliveryFragment, each path that opens ScheduleAppointment for a reschedule builds the arguments. Those are the installment count, "schedule" set to "reschedule", or the saved arguments. Each path then calls replace on the activity's support fragment manager with R.id.container and adds the transaction to the back stack. That hardcodes a container that is probably not the one this status fragment actually lives in. The status fragment is not the one being replaced, so the form lands in the wrong place. It shows up nested or undersized, and the old status stays visible. When the form later returns a new status, that status can appear inside the old one.

The fix is to replace into the fragment's own container by using getId(), which is the id of the container view the fragment was added to. The comment says the pick-up status already works this way, so the two stay consistent. I'll apply it to all four replace calls: the mActivity and getActivity() branches of both the reschedule-args path and the saved-arguments path. The tag "MY_FRAGMENT" and addToBackStack stay as they are, so back pops to the status. One thing to check is that getId() is non-zero, meaning the fragment was added with a container id and not only by tag. The status is reached through the activity's fragment manager, so that should hold.

The renewal test should reopen the delivery status and tap reschuduleButton. It should then assert that the current fragment is ScheduleAppointment, that it lays out full size (720 wide and taller than 640), and that the old status view is no longer shown. Pressing back should bring the status and its button back. Rescheduling again and confirming with OK should leave exactly one "Reschedule" on screen.